The flash-sale ("panic buying") screen cannot take part in the app's activity-level dependency injection. The activity component has no way to inject a PanicBuyingActivity, so the screen cannot receive its presenter. Without that presenter it cannot reach the model and loader that talk to the API services. I want the activity component to support the flash-sale activity in the same way as its neighbours, such as the integral shopping screen. The screen should come up with its presenter chain wired and should use the shared API services and application context.

The generated DaggerActivityComponent holds one MembersInjector field per activity it supports. These include integralExchangeActivityMembersInjector and integralShoppingActivityMembersInjector. Each field is assigned in the component's initialization method, which ends with webViewActivityMembersInjector being built from apiServicesProvider, and each has an inject override that delegates to injectMembers. Nothing there covers PanicBuyingActivity. So even once the ActivityComponent interface declares inject(PanicBuyingActivity), the component class would not satisfy it, and the screen would never get its presenter.

The fix follows the existing pattern. I add a panicBuyingActivityMembersInjector field next to the integral shopping one and assign it at the end of initialization. I also add an inject override that delegates to that field. The object graph runs activity, then presenter, then model, then loader. PanicBuyingLoader needs apiServicesProvider and contextProvider. PanicBuyingModelImp needs apiServicesProvider plus a loader provider. PanicBuyingPresenter needs a model provider. The activity and presenter have no injected supertype members beyond that, so they take MembersInjectors.noOp() as their parent injector. I could hoist each factory into its own provider field, as the component may do for shared bindings. But nothing here is scoped or reused by another activity, so nesting the factory calls inline is enough. The inline comment notes that loader, model and presenter are each fresh per injection. The caveat is that this assumes none of those classes carries a scope annotation, which I should confirm. If one were scoped, the generator would expect a ScopedProvider wrapper.

Ordering matters only in that apiServicesProvider and contextProvider must already be assigned before this assignment. Placing it after webViewActivityMembersInjector, which already uses apiServicesProvider, makes that true for the API services. contextProvider probably comes earlier as well, but that still needs a look. The imports for the new factories and injectors come from the food.model, food.presenter, food.ui.activity and plate.data.remote packages. Those packages and classes, including the _Factory and _MembersInjector classes, must actually exist. That depends on the annotation-processed classes and their @Inject constructors and fields being in place in the other changed files.

A test should build the activity component and call inject on a PanicBuyingActivity. It should then assert that the presenter is non-null, that the presenter's model is set, and that the model's loader is set. It should also check that the loader received the same API services instance the component provides. A second injection should yield a distinct presenter, which pins down the unscoped, per-injection behaviour.